In NativeAdShowTask, the tracking data taken from the ad adapter sits in a local called `result`. The name says nothing about what the value is, and it is passed to the bind, expiry and impression-report calls, so a reader has to trace it back. We want it named for what it holds. Behaviour must not change.

The show task asks `ad.adapter.getTrackingInfo()` for a value and stores it in `result`. It then passes that value to `ad.bindDetail` along with the resolved token. If it is non-null, the task sets its expiry from `ExpiryCalculator.compute` using the load time, the cache time and a single `time` stamp. Finally it reports the value with that same `time` to `TrackingReporter` as type 4. The word `result` sounds like a return value or a status, not tracking data. Renaming it to `trackingInfo` matches its type and the getter it comes from, so the later uses read plainly. The same kind of naming cleanup is happening in neighbouring classes.

This is a rename only. The null guard, the shared timestamp and the order stay exactly as they are: bind first, then expiry, then report, then queue `NativeAdShowCallbackTask`. The comments about the shared timestamp and the skipped callback stay true without edits. No test should need to change. The existing show-path tests probably already cover the behaviour, and they only need to keep passing.